The MediaStore thumbnail loaders import ObjectKey, MediaStoreUtil and ThumbFetcher from bare, unqualified packages (key, mediastore) rather than from the Glide packages. They should use the real Glide classes so the loaders build and behave the same as other Glide loaders.

ThumbnailUriLoader pulls ObjectKey, MediaStoreUtil and ThumbFetcher from packages named just key and mediastore. It builds its fetcher with ThumbFetcher.build, passing a new ThumbFetcher.ImageThumbnailQuery over the content resolver. Those package names don't line up with Glide's layout, where ObjectKey lives in com.bumptech.glide.signature and the MediaStore helpers live in com.bumptech.glide.load.data.mediastore. I'm pointing the imports there. Once the imports resolve to Glide's own ThumbFetcher, I'll call its image factory, buildImageFetcher(context, uri), and stop assembling the query myself. That keeps the query type an internal detail of the fetcher.

The size gate stays exactly as it is. The request has to be at most 512 wide and 384 high, with Integer.MIN_VALUE rejected explicitly, and the cache key is still ObjectKey(uri). VideoFrameUriLoader needs the same import move and should switch to buildVideoFetcher. Its factory probably also needs an empty teardown to satisfy the real ModelLoaderFactory interface, and the image loader's factory needs checking for the same thing. A test should confirm that 512x384 returns LoadData, that 640x480 and MIN_VALUE dimensions return null, and that the key wraps the uri.